The create-task screen works, but its fragment is hard to read and maintain. It depends on helpers with unclear names, such as single-letter fragment-manager calls and a numbered background job for deletion, and on listener classes shared with the project screens that switch on a kind number. Nobody can tell from the fragment what tapping the project row, deleting a task or ending the dismiss animation actually does. I want that code written against the standard fragment, navigation and database APIs, with every behaviour kept as it is today: result keys, keyboard hiding, analytics and deletion.

Today the fragment does most of its work through indirection. The required-argument check goes through ArgumentUtils.hasArgument. The project row uses ItemClickListener(this, 0). The three result listeners are registered with e0 on the parent fragment manager. Deleting runs a b1_2(19, repository, id) on a background thread. The analytics call casts to AnalyticsTracker and calls track("project"). The fade-out animation ends in ProjectDetailAnimatorListener(this, 2). None of these names says what happens, and the kind integers tie this screen to shared classes whose other branches have nothing to do with it.

For each of these I want the plain API call in place of the wrapper. The argument check becomes a class-loader setup on the bundle followed by containsKey("projectId"), and the existing exception message stays unchanged. Result registration becomes setFragmentResultListener with the same three keys and the same CreateTaskResultListener kinds. That class then has to implement FragmentResultListener, which means onFragmentResult(String, Bundle) in place of p(Bundle, String). The parameter order flips there, and it flips again where d0(bundle, key) becomes setFragmentResult(key, bundle) in the click listener and observer. I need to check every call site so that no key and bundle end up swapped.

I considered giving the shared listener classes better names. I am writing the two listeners inline instead, because each is used here for a single purpose. The project-row handler hides the keyboard on etTaskName and navigates to the select-project destination. I keep it typed as a DebouncedClickListener so it probably keeps whatever repeat-tap protection the old listener had, which I still need to confirm. The animation handler becomes an AnimatorListenerAdapter whose onAnimationEnd always hides the keyboard and sends "RESULT_ANIMATION_ENDED" only when isAdded(). That guard matters because the animation can finish after the fragment is detached, and getParentFragmentManager would then throw. Hiding the keyboard does not need the fragment to be attached.

Deletion is the part that needs the most care. I build a Task that carries only the id and run DBUtil.performBlocking on the repository's database with readOnly false and inTransaction true, passing a TaskWriteAction over that one-element array with kind 1. This assumes kind 1 is the delete branch, and I still need to check that against TaskWriteAction before trusting it. The guard that skips the write when taskId is -1 stays, and dismissWithAnimation still runs in both cases. The analytics call moves to AnalyticsTrackerImpl.logAction with the same "project" label. I should check that repository.analytics really is that type, or the cast will fail at runtime.

Other files change along with this one. The click listener uses AlertDialog.Builder and calls deleteTask directly instead of going through a dialog listener class. Its blank-name check uses the Kotlin isBlank. Its LiveData holder uses the real LiveData and MutableLiveData types. CreateTaskBinding has to exist as a plain holder for the views the fragment casts. The activity resolves its NavController through NavHostFragment. It sets the graph from R.xml.create_task_nav, and that resource type needs a look before I rely on it.

Tests should pin down the following. A missing projectId throws IllegalArgumentException with the current message. Tapping the project row hides the keyboard and navigates once. The three result keys reach kinds 0, 1 and 2 in order. Cancel, update and create each deliver their bundles under "RESULT_TASK_CREATED". Deleting an existing task writes a delete for exactly that id, and taskId -1 causes no database call. Finally, the dismiss animation finishing on a detached fragment hides the keyboard, sends no result and does not crash.